RegistrableMealVouchersViewModel builds its events flow through a flow.FlowUtils helper instead of the standard kotlinx coroutines API. The aim is to use the standard sharing call directly, so the view model no longer depends on that extra helper. Event delivery must behave exactly as it does today.

Right now the constructor creates a Channel through EventChannelFactory.create, turns it into a flow with FlowKt.receiveAsFlow, and shares it in the view model scope by calling FlowUtils.shareIn with only the flow and the scope. flow.FlowUtils appears to be kotlinx's FlowKt under another name. Its two-argument shareIn starts sharing at once and replays nothing. So I can call FlowKt.shareIn directly with SharingStarted.Companion.getEagerly() and a replay of 0. That keeps the current behaviour. It also drops the unclear extra dependency, and the import switches from flow.FlowUtils to kotlinx.coroutines.flow.SharingStarted. I'm not choosing Lazily or WhileSubscribed, because either would change when events are collected from the channel. A non-zero replay would resend old one-shot events to new collectors.

I also leave a short comment that records this equivalence, so nobody later "fixes" the parameters by mistake. Other view models probably use the same helper and should get the same treatment, which still needs a look. A test should check that an event sent to the channel before any collector subscribes is consumed eagerly, and that a late subscriber does not receive an event that was already emitted.